The main screen's code that jumps the pager to the user's saved horoscope, and the code that shows a dialog, uses names that are hard to read. The local holding the saved sign alias is called `Horoscop`, which is capitalized like a type and misspelled. The caught exception is called `localException`. Both should get clear, conventional names so the file reads like the rest of the project. This is a readability cleanup only: which pager screen each saved alias selects, and what the dialog does, must stay exactly the same.

Today MainActivity reads the "Horoscope" key from the "PersonSettings" preferences with MODE_PRIVATE, into a local named `Horoscop`. It then runs a chain of equals checks, from "koc" through "balik", that call mPager.setCurrentScreen with indices 0 to 11, and after that it cancels mCounter. The name is misspelled, and its leading capital makes it look like a class. Further down, the dialog code catches Exception as `localException` and does nothing with it. The names are the only problem. The behavior is fine as it stands.

I'll rename the local to `horoscopeAlias`. That matches how other screens speak of the stored value: Settings keeps it in ActiveHoroscopeAlias, and RisingDetail reads a horoscope_alias. I'll rename the catch parameter to `e`, the usual short form that JsonAppManagerImpl already uses. The if/else chain could become a lookup table or a switch. That would alter the control flow, though, and this is meant to be a naming pass, so I'll leave the structure alone. Every alias string and every screen index stays exactly as it is.

Edge cases need no new handling. The variable is local, so no other code refers to it. An empty or unknown alias still matches no branch and leaves the pager where it is. The empty catch still swallows the exception silently. Whether it should log is a separate question that still needs a look. Other files get similar tidying in the same pass. A regression check should pin down that each of the twelve aliases selects its same index, and that an empty or unknown value moves no screen.